When a line linkage layer is given a new geometry table, its reference geometry expression still names the geometry column of the old table. The layer should report the new table's geometry column, and a null table should be refused at once rather than failing later.

Today LineLinkageLayer works out m_referenceGeometryExpression once, from the geometry table passed when the layer is built, and setGeometryTable only swaps m_geometryTable. So after a swap, getReferenceGeometryExpression can name a column that the new table may not have. setGeometryTable also skips the null check the other setters do, so a null slips through and isModified fails later. One option is to compute the expression lazily on each read, but the field is documented as copied unchanged, so I'd rather keep it a stored value. I'll recompute it in the setter through m_layerSupport.getReferenceGeometryExpression, the same helper that derives it at build time. I'll put ArgumentValidator.assertNotNullReference ahead of both assignments, so the field and the expression never go out of step.

The javadoc on the field and on ILineLinkageLayer.getReferenceGeometryExpression both say the value is only set at creation, so both need rewording. For the test I'll build a layer on the MapFixture table, then set a memory-backed table whose geometry column is named "Location". I'll assert that getReferenceGeometryExpression now returns "Location".